When a player buys a crate from the menu and the opening then fails (they have no key, the crate is on cooldown, or they are still busy with another opening), the crate's cost is still taken from their balance. Players should be charged only when the crate actually opens.

In the menu click handler, once Vault is hooked and the crate cost is positive, I check the balance and, if it is enough, take the money right there. Only after that do I close the inventory and call CrateManager.preOpenCrate. That method can still refuse: on cooldown, on a missing key, or when the player is already in an opening. So the refusal comes after the player has paid. The balance check has to stay before the open, because a player who is short should get the no-money message and be stopped. The charge itself has to wait for the result.

So preOpenCrate should return a boolean. It returns true when the crate opens directly, and also when an open delay has been started. It returns false on cooldown, no key, or busy. The busy check should also cover the delay map, so a player can't start a second paid opening during a delay. In the listener, I remember whether payment applies and take the money only if preOpenCrate returns true. A test should cover a player with enough money but no key: the balance stays at 150 and nothing opens. With a key, the balance drops by the cost.